The Meihua test that compares two paipan results currently makes its second cast with whatever date and time the picker opens on, which is today's day and hour. The outcome then depends on when the test runs. It should use a fixed moment so the result is reproducible.

After the first cast, the test captures the grade text with gradesFollowTi and calls LiuyaoTest.timeRows on the select widgets. It then clicks selectButton2 and paipanButton to make the second cast. The time picker behind selectText2 opens at the current day and hour. Because nothing pins it, the second chart changes with the wall clock, and the test can pass on one day and fail on another.

My fix is to open the picker by clicking selectText2 and grab the dialog through ShadowDialog.getLatestDialog(). I then set each WheelView (year, month, day, hour, mins) to a fixed index and confirm with the sure button, before the existing selectButton2 and paipanButton clicks. The intended moment is 2000-06-10 10:00. That assumes the year wheel's index 400 maps to 2000 and that month and day are zero-based, so I still need to check both against the picker's adapters. I'm setting the wheels directly rather than stubbing the clock, because only this dialog reads the current time here.